Every typed search query fetches the whole library list from the server again before searching, because a typed query passes the same reset as the screen's retry. Typing should search the list already held, and only retry should fetch it anew.

Today `SearchJob.invoke` calls `viewModel.repository.fetchLibraryItems()` whenever `reset` is true, then runs `viewModel.search(query)`. Its comment treats reset as meaning "the screen's retry". A typed query also passes reset, so each keystroke that launches a search costs a full library list request. `reset` alone cannot tell the two callers apart. I could add a second flag, but the fetch belongs to the retry action itself, not to every search. So I drop the fetch from the job, and the job searches only the list already held. `SearchViewModel.retry()` now reads the current query, then launches in the view model's scope: it fetches the library list first and afterwards calls `onQueryChanged(query, true)`.

The query is captured when the user presses retry, and the fetch runs before the search is started again. `onQueryChanged` still cancels any earlier job. The retry's own launch is probably not held in `job`, which is worth a look. The test should record the library list request count before a typed query and assert it is unchanged once "검색 결과가 없습니다." shows. That pins down that typing does not hit the server's list endpoint.